ValidCacheAdsLoader still uses the old CoreController member names for loading the default XML and for storing the validated full-ads backup. Other callers now use the renamed members. This loader should use them too, so it keeps compiling and writes the backup into the same field every other path reads.

Right now, when the full ads, the cache ads or the other-ads list is missing, ValidCacheAdsLoader calls controller.loadDefaultXml(context) and then reads everything again from adsDatabase. Later it parses the backup JSON into a BackUpAdsDto and assigns it to controller.backUpAds, but only if adUnitId("") and adsNetwork are both non-blank. CoreController is being reworked. ParseBackupAdsConfigAction and loadCacheData now write the backup to adsConfigFullBackup instead of backUpAdsDto. If this loader keeps assigning backUpAds, it probably either fails to compile or puts the backup in a field no one reads. I'm switching the call to getDefaultXml(context) and the assignment to adsConfigFullBackup.

I'm keeping the logic the same. The re-read after the XML load stays, the blank checks stay, and the swallowed Throwable stays. I'll still need to confirm that getDefaultXml does the same job as loadDefaultXml and rewrites the database. A test should check that a valid backup ends up in adsConfigFullBackup and that a blank unit id or network leaves it unchanged.